The goods-list adapter that shows single items without options calls its view-holder helpers through cryptic one-letter methods, `helper.a(id, bool)` and `helper.b(id, drawable)`. The same kind of opaque naming shows up around the refresh layout in the cart screen and its widget test. Nobody can tell at a glance what these calls do, and that makes the adapter hard to review or change safely. The item row should keep rendering exactly as it does now, but every helper call should read clearly, so the intent of showing or hiding each field is obvious.

In `convert`, `ClientSingleNoOptionsAdapter` sets the add button's image with `helper.b(R.id.add, R.drawable.bg_add_new)`. It then toggles several rows with `helper.a(id, boolean)`. The code row `tv_code` shows when a goods number is present. The full-promotion label shows when `getOffer_price()` is numeric. The conversion row `tv_cvs` shows when container units exist. The stock tip `tv_tips` is always hidden. The surrounding code already uses readable names like `setText` and `getView`, so `b` and `a` are almost certainly the holder's image-resource and visibility setters under unclear names. From the call shapes I read them as `setImageResource` and `setVisible`. I still need to confirm on `BaseViewHolder` that these readable methods exist with the same signatures and semantics.

Other call sites are moving the same way. In the cart code and its test, `TwinklingRefreshLayout.a_2` becomes `RefreshListenerAdapter`, the callbacks become `onRefresh` and `onPullingDown`, and `a()` becomes `finishRefreshing()`. I'll do this adapter in the same pass rather than leave a mixed vocabulary. I won't wrap the helpers in local utilities, because that would just add a second layer of names over methods that already exist.

The edge case that matters is the visibility semantics. I need to check whether `setVisible(false)` means INVISIBLE or GONE on this holder. Whichever it is, it has to match what `a` did, so the layout spacing doesn't shift when the code, promotion or conversion rows are hidden. None of the conditions change. The test should bind items with and without a goods number, with numeric and non-numeric offer prices, and with empty and non-empty container units. It should then assert the visibility of each view, that `tv_tips` stays hidden, and that the add button carries `bg_add_new`.